When a constrained federate asks to advance to a time, and the earliest queued TSO event is earlier than that time but later than LBTS, the event is delivered anyway, even though the grant is capped at LBTS. Events should be delivered only up to the grant time. An event beyond LBTS should stay queued until a later grant covers it, so time-stamp order is respected.

In the branch where the head of TSOevtQue is earlier than requestedTime, the code takes grantTime as the event's time. It calls processEvents(grantTime) and then releases a grant of Math.min(grantTime, LBTS). When LBTS is below the event time, this delivers events at a time past the grant. For example, with LBTS 2, an event at 4 is reflected while the federate is granted only 2. The processing bound and the grant disagree.

The fix is to pass the same bound to both calls, Math.min(grantTime, LBTS). I could instead skip processing when the event lies past LBTS. Using one bound is simpler and also covers the case where the event falls exactly at LBTS. The else branch already grants min(requestedTime, LBTS), so I leave it alone. I'll also reword the comment to give the LBTS-2 case. A test should pin this down. With regulation lookahead 2 and events at 1 and 4, a next-event request to 10 first delivers 1 and grants 1. A second request grants 2 with nothing reflected. After the regulator advances, a later request delivers the event at 4.